The pulse helpers in CircuitPulse (spine, visor, chargePosition, field) name their time parameter zombieTicks. The renderer passes them a dragon's tick value, so the name is misleading about who calls these functions and what the input means. Anyone who reads or reuses the helpers is left wondering whether zombie-specific timing is involved. The parameter should carry a neutral name that describes it as an animation tick count. Brightness, blink and scan behaviour must stay exactly as they are today.

Each of these static functions takes a single float and builds a value from it. spine and field pass it through Mth.m_14031_ scaled by a speed constant. visor adds a blink window on top, using positiveMod against BLINK_PERIOD. chargePosition returns -1 outside the scan travel window. The name zombieTicks appears to be left over from other code and says nothing true about the input, which at the renderer call site is a generic tick value `t`. I will rename it to ticks in all four functions and leave every expression alone. positiveMod already uses a neutral `value`, so it needs no change.

I will not change the method names or add a wrapper type for the time. Java parameter names are not part of the call contract, so a rename of the parameter alone is invisible to callers and cannot break them. I need to rename every use inside each body. visor reads the parameter twice, once for breath and once for blinkPhase, and if one of those is missed the file will not compile. The comments about 7-of-134 blinks and the 46-of-90 scan need no rewording, since they never mention the parameter.

This matches the naming cleanup going on around it in the renderer and layer code, where locals such as armor, imd, poni and outer are being renamed. No callers need to change. An existing test of these pulse functions, if there is one, should still pass unchanged. Sampling spine, visor, chargePosition and field at a few tick values, including one inside the blink window and one outside the scan, would confirm that nothing numeric moved.